The Ins registration remote interface cannot serve the Ins registration flow as it needs to. Callers cannot look up a department by name, list the employees of a department by department name, save the Ins information load, or ask whether reservation audit is enabled for Ins. Reservations saved through this path are also bound to the general reservation item, not an Ins-specific one. I want these POST JSON endpoints reachable under the request parameters getDeptByName, getEmpByDeptName, saveInfoLoad and getEnableAuditFromIns, and reservation saving to take Ins-specific data. Existing clients of getVisInfo and getVisReason must keep working unchanged.

Today VisInsRegistrationRemote declares saveVisReservation taking a VisReservationItem, plus getVisInfo and getVisReason mapped to the request params of the same names. The Java method names match the ones common elsewhere in the visitor module. The interface offers no way to resolve departments or employees by name, or to read the audit setting, so the Ins client has nothing to call for those steps. I am changing saveVisReservation to accept a VisInsReservationItem so the Ins payload can carry its own shape without bending the shared reservation item. That type and the implementing controller's signature have to line up, and the controller still needs a look for how it maps the Ins item into the reservation the service saves.

I rename the Java methods to insGetVisInfo and insGetVisReason, but I leave the @RequestMapping params as "getVisInfo" and "getVisReason". Routing is by request parameter, so clients see no difference. The likely reason for the rename is to stop the implementing class from clashing with same-named methods from another remote it may also implement. I still need to confirm that in the implementing class. Renaming the mappings themselves would break existing callers, so I rule that out.

The four new endpoints follow the existing style. Each is a POST that produces JSON, takes a Map<String,String> of params and returns ZKResultMsg, so ZKResultMsg gets imported. Department and employee lookups will probably delegate to the new getDeptByName and getEmpByDeptName on VisVisitedPersonService. Edge cases are a missing or blank department name in the map, a name matching nothing, and names that repeat across departments. Tests should check that the old param names still route to the renamed methods. They should also check that each new param returns a well-formed ZKResultMsg, including when the name key is absent.